The comments on how the list and detail screens rebuild their fragment after recreation say the saved state replaces the launch extras, but the launch extras are in fact merged in. The comments should describe what really happens, so nobody relies on a wrong precedence.

Today, in `initFragment` and the matching spots in the rank, topic list and topic detail activities, a non-null `savedInstanceState` receives `putAll(getIntent().getExtras())` and then becomes the fragment's arguments. The docs call this a replacement of the intent extras by the saved bundle. The RankListActivity comment goes further and says the saved list and position "take precedence". In fact both sets of keys end up in the arguments. Because `putAll` writes over existing keys, an intent extra that shares a key with saved state wins.

I am rewording the comments to "the saved bundle, with the intent extras added", and I am dropping the precedence claim rather than asserting an order. I am also giving the one-line `if` statements braces. Behavior stays the same, so no other code needs to follow. If a test is wanted, it should check that the recreated fragment's arguments hold both the saved keys and the intent extras.